The picker listener interfaces carry several alias callbacks for the same event. The single-wheel picker has onConfirm/onCancel fanning out to onLevelPicked, onLevelSelected, onSinglePicked and three cancel spellings, and the level picker and category dialog do something similar. Screens pick names at random, and activities that implement two pickers need override shims for onCancel. Each listener should have one confirm and one cancel callback that screens implement directly.

Right now SingleWheelPickerDialog's click handler calls listener.onConfirm(item, position) or listener.onCancel(position). Those are default methods that forward to three alias names each: onLevelPicked, onLevelSelected and onSinglePicked for confirm, and onPickerCanceled, onPickerCancelled and onPickerDismissed for cancel. LevelPickerListener has the same kind of fan-out, and it even passes arguments in a different order to onHometownSelected. Both interfaces declare a default onCancel(int), so activities implementing both, such as GeekBaseInfoAct, GeekEditInfoAct and BossEditInfoAct, have to override onCancel; GeekBaseInfoAct and GeekEditInfoAct call each super, while BossEditInfoAct calls only the wheel's. I could pick one alias and keep the rest deprecated, but that keeps the ambiguity. I would rather collapse SingleWheelListener to onLevelSelected and onPickerCanceled, and have the dialog call those directly. Those names don't clash with LevelPickerListener's onConfirm/onCancel, so the shims can go.

Every implementer has to be renamed. BossEditInfoAct's onSinglePicked and GeekBaseInfoAct's onLevelPicked become onLevelSelected. The hometown handlers become onConfirm(city, province, …), which keeps GeekEditInfoAct's province-code id. Leftover onPickerDismissed methods lose @Override. Other screens using the old names probably need a check too. A test should verify that OK delivers items.get(wheel.getCurrentItem()) with the position to onLevelSelected, and that cancel reaches onPickerCanceled.